The Google Maps endpoints for place details, place autocomplete and driving directions are hard-coded to a full fixed address. That makes it impossible to point the app at a different Google API host, such as a proxy or test server, without code edits. The base address should come from configuration.

Right now `GooglePlaceDetails.getURL` returns `GOOGLE_PLACE_DETAILS_URL`, which holds a complete absolute address. The same pattern repeats in `GooglePlacesSearchResultsCollection`, `DrivingDirectionsRequest`, and the directions call inside `UserTripsController`. Because the host is baked into each constant, changing it means touching every class. `getURL` already receives a `Context`, so I can read a string resource there. That lets the host vary per build or flavor without more code changes. A central Java constant would be the other option, but it would not be overridable per build, so the resource wins.

I am shortening each constant to just the path, starting with a slash, and building the URL as `R.string.google_api_base` plus the path. This means `google_api_base` must be defined without a trailing slash so there is no double slash. `DrivingDirectionsRequest` needs the `R` import. `UserTripsController` uses `application.getString`. A test should confirm that each `getURL` returns the resource base joined to the expected path.